The train course report screen still imports BaseObserver and RxView from the old com.th.kjjl packages. Those classes now live under com.quaberio.kjjl, so the screen no longer compiles. It should resolve both classes from their new home, as the other screens do.

This activity imports BaseObserver from com.th.kjjl.api.presenter and RxView from com.th.kjjl.widget. It uses BaseObserver to handle CourseSubscribe results and RxView for click handling. BaseObserver and RxView appear to have moved under com.quaberio.kjjl. Many sibling screens, such as the class, QA, estimate report and train test report screens, are switching these same two imports. So the old paths probably no longer resolve here either. The fix is to point just these two imports at the new package and leave everything else alone.

I am not moving the other com.th.kjjl imports, such as R, HttpResult, CourseSubscribe, ActivityTrainCourseReportBinding, BaseActivity, ShareUtil and ImageUtils. Some siblings move BaseFragment or FragmentListBinding, but nothing shows that BaseActivity or this screen's binding has moved. I still need to check that the new BaseObserver and RxView keep the same signatures. The useful check is that the module compiles and the screen's click and report-loading paths behave as before.